Two tests in MetRunFlowTest each spell out the same steps for making "Run 2" of Lower and Met through Compute > Create Simulation Run, then selecting the met model's L-1 node, typing and computing. In one of them it is the closing sequence; in the other it is its own copy. This duplication means any later change to the flow has to be made twice, and the copies can drift apart. Keep one shared sequence that both tests use.

Right now the test that ends with the monthly EtPM_TemperatureIndex_L table and the "Other" editor goes on to click CreateSimulationRunAction from the frame's menu bar. It answers "Run 2", "Lower", "Met", "Jan" and waits for the "Run 2" row. The rest of that tail runs past the lines I have looked at, so I need to check it. The LaterRun test, after lowerAndStorm, does the same thing explicitly: it waits until "Met, L-1]" can be selected, asserts the selection with the tree's rows as the message, and calls typeAndCompute(project, "Run 2").

I'll pull this sequence into a private static helper that takes the Project and the JTree and throws Exception, with a short doc comment, and call it from both tests. Before I do that, I have to confirm that the first test's tail really matches the LaterRun copy all the way to typeAndCompute. If it differs, merging the two would change what that test checks. Nothing outside this class needs to change. The tests keep the same behaviour, so they are their own check: both should still pass, reaching the Run 2 row and the computed result as before.